The IR device fragments call the shared button-binding helpers on the base fragment with inconsistent parameter names. In the lamp screen the setup flag is passed as isSetupMode. Every call site should use the helpers' current parameter names so the fragments compile and stay consistent.

In IrLampFragment the brightness-up, temperature-up and night-mode calls to bindButton pass the setup flag as the named argument isSetupMode = irSetupSettings. The other device fragments are being aligned on one naming for the helpers on IRDeviceBaseFragment: isSetupSettings for the setup flag on bindButton, leftSide for the side of a two-part control, actionKey and action for the key pair, and on bindPowerButton iconButton, onOffButton and isOnOffMode. The lamp's isSetupMode does not match that naming. Named arguments have to match the declared parameter name exactly, so this file needs the same rename.

The fix is to rename the argument to isSetupSettings at these three calls. The values and the positional arguments stay as they are. The calls without a side argument should keep getting bindButton's default side. I still need to check any earlier calls in this fragment, such as the brightness and temperature down calls passing true, for old argument names. A compile of the module is the real test. After that, a quick check that the lamp buttons act the same in setup and normal mode.